The schedule-item binding class names its view fields after the wrong things. The adapter puts the home team's logo into a field called awayAvatarView, the away team's name into homeNameView, the game time into awayNameView, the league short name into awayScoreView, the away score into homeMateNameView, and the win marker into homeIconView. Every edit to the adapter is a trap, and a reader cannot tell which view shows what. I want each field to be named for the data it actually displays, with no change to what appears on screen.

The abstract binding takes fourteen views through a positional constructor: timeView, homeIconView, homeLayout, collectiveLayout, homeAvatarView, awayAvatarView, seven TextViews from homeNameView through stateView, and finally separatorView. The comment on the constructor warns that arguments are matched by order only. The implementation class hands over its bindings array in that fixed order. So each field's name never decided which view it holds. Only its position did, and the names have drifted away from the content. The adapter shows this plainly: awayMateNameView gets getHomeName(), homeNameView gets getAwayName(), awayNameView gets getHt(), and awayScoreView gets getShortName().

The fix is a rename that keeps every position. I rename each parameter and field to match the data the adapter already writes through it. Position 1 becomes groupNameView, since the implementation binds groupName there. Then come winFlagView, liveLayout and liveStateLayout. The two RoundedImageViews become awayLogoView and homeLogoView, in that order, because the first one receives getAwayLogo(). The seven TextViews become awayNameView, awayScoreView, gameTimeView, homeNameView, homeScoreView, leagueNameView and stateView. Each type stays in its slot, so the implementation's argument list and its casts need no change. I considered reordering the constructor into a tidier home/away grouping. That is exactly the silent break the comment warns about, since neighbouring TextViews would swap content without any compiler error. Keeping positions fixed makes this a pure rename. I can reorder the field declarations freely, because that has no effect.

The slot-to-name mapping is where a mistake would hide, because every TextView is interchangeable to the compiler. I check each new name against what the adapter writes through the old one at that position. homeScoreView already matched its content and stays put. stateView and separatorView keep their names. The adapter's later writes need the same care: the away score written through homeMateNameView moves to awayScoreView. The winFlag and state branches that set backgrounds on homeIconView move to winFlagView.

Beyond this class, the adapter has to switch every reference to the new names. The implementation class only touches groupNameView directly, in setTag(null) and in the setText for groupName. Its comments that mention timeView should be updated to match. Any other code that reads these binding fields will stop compiling with the old names. A search for the removed identifiers across the project is needed. Any layout expressions or other adapters that use this binding probably need the same update.

A test should pin the names to their views so this drift cannot return unnoticed. A good approach is to inflate the item layout, then assert that gameTimeView has id tv_game_time and leagueNameView has id tv_league_name. It should make the same check for the other named fields. It should also bind a bean with distinct home and away values and check that homeNameView and homeLogoView show the home side, and that the away fields show the away side.